The card animation code calls a utilcode helper under an unclear short name, E.a, to convert the 5dp spread distance to pixels. Other views use the same kind of helpers (F.a, Sa.a, Va.f). Callers should use the library's named dp-to-pixel utility instead so the code is readable and consistent.

In animateCardsSpread, translationHorizontal comes from E.a(5f).toFloat(), and the cards end at plus or minus that value. The name E tells a reader nothing. Elsewhere in the codebase the same conversion goes through F.a and Sa.a, and in another view E.a is applied to color values. Since one short name appears to serve different purposes, reading these call sites is error-prone. I'm switching to SizeUtils.dp2px(5f) and importing SizeUtils. The float argument and the .toFloat() call stay as they are, so the result should still be an int pixel value turned into a float, matching what E.a returned here.

The same swap is going into the other views and decorations, along with ScreenUtils.getScreenWidth, ColorUtils.getColor and LogUtils.d where those fit. A local ScreenUtils class is being renamed to ScreenUtils2 so it no longer collides with the library's ScreenUtils. The comment above the spread line still refers to E.a(5f) and should probably be updated. A test should check that the spread distance equals 5dp at a few screen densities.